The app singleton's API has changed. Callers now reach it through a Kotlin-style `instance` property instead of a `getInstance()` call, and other accessors changed shape too. The news detail screen still uses the old call in two places, so it no longer compiles. It needs to compile again without changing what the screen does.

This activity reaches `SelrovexApp` in two places. In `onCreate`, it observes `playerService` so the player bar is redrawn when the service changes. In `init()`, it takes the shared `picasso` instance to load the news cover, with `news_default` as the error image. Both go through `SelrovexApp.getInstance()`, which no longer fits the singleton's new form. Other callers already use `SelrovexApp.instance`: `BaseActivityViewModel`, `SearchActivity`, `CategoryActivity` and the book collection screens. So this file has to follow them.

I only swap the accessor. The `playerService` and `picasso` members, the observer body calling `togglePlayerView`, and the Picasso error fallback all stay as they are. Nothing here touches the skip duration, user or list-size type changes made elsewhere. What matters is that the project builds. Beyond that, a check that the news screen still shows its cover and reacts to player service changes is enough. Any remaining `getInstance()` callers in files I haven't converted still need a look.